On both the daily and fixed task tabs, starting a task's countdown and then scrolling it off screen corrupts other rows. When RecyclerView reuses the started row for a different task, the countdown keeps overwriting that row's timer text. When it ends, it turns the other task's button into an enabled "Verify". The started task itself must still finish and be saved as ready to verify.

Right now each CountDownTimer in DailyTaskAdapter captures the ViewHolder it was started from. Every onTick writes formatTime into holder.taskTimer. onFinish sets the "time up" text, relabels task_row_start_button to "Verify" and enables it. Nothing checks whether the holder still belongs to that task. Once the row is recycled, the timer keeps painting over whichever task now occupies it. The state save in onFinish is keyed by task.id and is correct, so it has to stay unconditional. Only the view writes need a guard.

I could cancel timers on recycle, but that would stop the task's own countdown and it would never reach ready_to_verify. Instead I'll add a small ViewHolder.shows(task) helper that compares arraylist.getOrNull(bindingAdapterPosition)?.id with task.id. getOrNull covers NO_POSITION and out-of-range indexes. onTick returns early when it is false, and onFinish skips only the UI part. FixedTaskAdapter has the same pattern and gets the same fix.

The test should start a timer, shrink the list to one row height and scroll until the row shows a "Task " title. It then checks that the row's timer reads "00:40" after ticks, and that the started task still ends up in ready_to_verify.